When the booking details screen has the invoice dialog open and the activity is recreated (rotation, process restore, configuration change), the system restores the invoice dialog on its own. The restored dialog has no booking to show, so it can crash or present an empty, broken invoice. What is wanted: after the booking details screen is recreated, no stale invoice dialog stays on screen. The user can reopen the invoice from the freshly loaded booking. This matters because rotating the device with an invoice open should not break the screen.

ViewInvoiceDialog gets its booking through newInstance, which sets the booking field directly, and onCreateDialog inflates customer_view_invoice and fills it from that booking. When the fragment manager restores the dialog after activity recreation, it builds the fragment through the default constructor. newInstance never runs, so booking is null and onCreateDialog works on nothing.

I could make booking Parcelable or Serializable and put it in arguments. That means reworking the booking model and keeping invoice state in sync with a possibly stale copy. The screen reloads the booking anyway, so the simpler choice is for the dialog to notice a null booking in onCreateDialog, call dismissAllowingStateLoss, and return the default dialog from super. I use the state-loss variant because this can run during restore, when a plain dismiss may not be allowed. Returning super's dialog satisfies the non-null contract without touching the invoice layout.

For the test, BookingDetailsTest needs to keep the ActivityController from open, so I store it in a field and return controller.get() as before. The new test opens TodayBookingDetailsActivity for booking 503, opens the invoice, and calls recreate. It then idles the main looper so the dismissal goes through, and asserts that no fragment tagged "ViewInvoiceDialog" remains in the recreated activity's support fragment manager. I should still check that openInvoice uses that tag, or the assertion proves nothing.